Request-building code across the app declares its request variables with an unclear single-letter type, `h`, from an unclear package. The HTTP requests work, but nobody reading the company adapters and other screens can tell what these objects are. They should read as the HTTP library's own POST request type, with no change to what each request sends or how it behaves.

In `CompanyAdapter` there are two places where a request is built through `ApiRequests.request(...)` and stored in a variable of type `h`, imported as `com.d.a.j.h`. The first is the click handler that sets the default seller, and it only fires when the clicked row is not already checked. The second is `syncJPushTags`, which sends the seller id as the account id along with the saved default seller id. Each request gets its params and then runs. The name `h` says nothing, so the plan is to declare these variables as `com.lzy.okgo.request.PostRequest` and swap the import. I need to check that `ApiRequests.request` returns something assignable to `PostRequest` without a cast. Some other call sites cast the result of `postRequest`/`post`, so the return types there may be broader.

The same swap belongs everywhere the old type appears. That covers `CompanyUnCertifyAdapter` and the activities and fragments that build requests through `ApiRequests.postRequest` or `ApiRequests.post`. Where a file uses the fully qualified name inside a cast, I'll keep that form and just change the name. I'll leave no stray import of the old type and won't touch anything else. Behaviour has to stay the same: the same params are sent, and the `"" +` concatenation still sends a missing user id as the string "null". A build plus a check that the default-seller switch and the tag sync still send identical params should cover it.